The test of taking a vaccination card photo with the camera should run in the state a real phone is usually in, with external storage mounted. That way it exercises the normal capture path through the app's FileProvider instead of depending on whatever storage state the test environment defaults to.

The vaccinationCardFromTheCamera test in MoreTabTest starts the screen, goes to row 7, and clicks tvVaccinationCardEdit to take a camera photo. It never sets the external storage state. The app probably checks whether external storage is mounted before it creates the target file for the camera. Robolectric's default state may not be MEDIA_MOUNTED, so the test may be running a fallback branch instead of the path where the camera writes through the FileProvider. I still need to check the storage check in the production code to be sure.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before start(). I'll add a short comment saying this is the usual phone state. Mocking the file-creation code instead would change nothing in the app. An unmounted-storage case would be worth its own test. This test should pin down that, with storage mounted, the camera intent leads to the card being saved and shown.